The helpers for reaching an order centre page's list in tests live as statics on PassagerOrdersTest. FreeWayWishTest, CommentTest and others borrow them through that test class, and DriverPoolsTest keeps its own wait loop and its own cleanup of the cached order pages. These helpers should be shared by every test on the common base. Per-test workarounds for leftover order pages and EventBus subscribers should go away.

Today FreeWayWishTest calls PassagerOrdersTest.pullList and PassagerOrdersTest.listOf. These fetch the fragment that FragmentFactoryOfOrder made for a page, then wait until its list holds a given number of rows, pulling down every two seconds in case the centre's first answer arrived before the fragment existed. That couples unrelated tests to one test class. I'm moving pullList, pullDown and listOf into AppTestBase. FreeWayWishTest extends it, so the calls become plain pullList(1, 2, 1) and listOf(pull, 1). The confirmDialog call stays on PassagerOrdersTest, since that helper isn't moving.

There are side changes. DriverPoolsTest only knows there are "some" rows, so listOf should accept a negative count meaning any count above zero. The static page cache in FragmentFactoryOfOrder should be cleared in the base's single @After, which lets the separate clear methods go. releaseApp should also unregister each activity's fragments from EventBus, because page fragments probably subscribe and would otherwise outlive the test. PassagerOrdersTest loses its now-unused imports. The existing tests that use these helpers are the check: they must still find the expected rows, here one driver row with "王师傅" and "邀请".